The static factory for the local-settings user session no longer matches the module and types it delegates to. The settings manager type has moved, and the module method that builds the session has been renamed. Bring this factory back in line so the dependency graph compiles and injection keeps producing the same UserSession as before.

Today the factory's provideLocalSettingsUserRepository takes the module, a JmtyApi, a UserDataManager, a settings manager typed as LocalSettingsDataStoreManager from app.datastore, and two Schedulers. It forwards them to module.provideLocalSettingsUserRepository and wraps the result in Preconditions.checkNotNullFromProvides. Elsewhere the settings class is now imported as app.user.LocalSettingsManager, and the RepositoryModule2 providers are being renamed. In this case the session is now built by provideUserSettingsRepository. Sibling factories have the same issue, for example the chat, logout and top-tab providers that now delegate to differently named module methods. So this factory references a type and a method that probably no longer exist.

I am changing only the parameter type and the delegated method name. The factory's own method name, the parameter order and the null check stay as they are, so callers of the factory are unaffected. The two Scheduler parameters share a type, so nothing in the compiler stops them being swapped. I keep ioScheduler before mainScheduler, as the class comment warns. The Scheduler import in this file stays on io.reactivex. One sibling factory has moved to the rxjava3 Scheduler, so it is worth checking which one the module method now expects. A compile of the graph plus an injection test that resolves UserSession is the right check.